Server reply codes and device command codes are written out as bare string literals throughout the fragments. There are "0" for success, "1012" and "1013" for particular failures, and "D002", "D008" and "D009" for communication, alarm clock and interference-free commands. The same strings are repeated in many places, for example in CommunicationFragment's send and read tasks. That makes a typo easy to miss, hides what each code means, and means a change to a code needs a hunt through every fragment. I want each of these values defined once with a meaningful name, and every use to refer to it, with behaviour left exactly as it is.

In CommunicationFragment several AsyncTasks compare returnstate() from a DAL against literal strings. The send-telephone-book-voice and unbind tasks check for "0". The send-command task checks "0" for the online toast and "1012" for the offline toast. The read task checks "0" before clearing and refilling CmdValues and checks "1013" in an empty branch. The command code "D002" is passed both to sendCommandDAL.sendCommand and to getSendCommandValueDAL.getSendCommandValue. A comment notes that the read uses the same code as the write. Nothing in the code ties those two literals together. The same pattern shows up in RegisterInfoFragment (D002), AlarmClockFragment (D008) and InterferenceFreeFragment (D009).

The problem is duplication, not a bug. Each fragment restates the server's protocol values by hand. If someone mistypes "D002" in one of the two tasks, the write and the read silently drift apart, and the compiler never notices. I want one place that holds these strings. The project already has a utils package with Tools and MyApplication, so I'll add a Constant class there. It will hold SUCCESS, ERROR_1012, ERROR_1013, COMMUNICATION, AlarmClock and InterferenceFree, and each fragment imports it. I keep the 1012/1013 names numeric and don't invent semantic names. The code only hints at "offline" for 1012 through the toast, and I don't want to claim meanings I can't confirm. An enum or a wrapper around returnstate() would be cleaner in theory. It would also force changes to the DAL return types and to every comparison site. Plain String constants are a drop-in replacement and keep the .equals calls as they are.

The values have to be identical strings, or behaviour changes quietly. SUCCESS must be "0", ERROR_1012 "1012", ERROR_1013 "1013", COMMUNICATION "D002", AlarmClock "D008" and InterferenceFree "D009". I'll leave the "NetworkError" sentinel alone for now. It's a DAL-level result marker rather than a server state, and it's compared in every onPostExecute. It could move into Constant later, but that's a separate step. I also won't touch the empty if-branches or the comments describing existing behaviour. RegisterInfoFragment's comment about State "1012" continuing the chain still fits, and so does the comment about a follow-up D002 command. The string-equals direction stays the same, with returnstate() on the left. So a null from the DAL would still throw exactly as before. That's not something this change should alter.

Beyond the four fragments I've looked at, other files likely use these same literals. Any other fragment or activity that compares returnstate() to "0" or sends D-codes probably needs the same treatment, and I'll search the project for the raw strings before finishing. A leftover literal isn't wrong, but it undermines the point of having a single definition. The DAL classes themselves may also embed codes and still need a look.

A test should pin the constant values themselves. It should assert that SUCCESS equals "0", ERROR_1012 equals "1012", ERROR_1013 equals "1013", and that the three command codes equal "D002", "D008" and "D009". Then an accidental edit to Constant fails loudly. Beyond that, the fragments should behave identically. Sending a D002 command and reading it back should go through the same code, and states 0, 1012 and 1013 should take the same branches as before.